Two problems affect line chart data processing. First, percent-of-category values stay blank whenever a point's x value is not already a String, such as a number or a date, because the category never matches. Second, sorting points by scale center does not handle two null centers consistently. Percentages should work for any x type, and points whose centers are both null should sort as equal.

When computing _yAsPercentOfCategory, the code loops over category keys `s` and checks `s.equals(pointDatum._x)`. The category key is probably a string, while `_x` is an Object and can be a Number, a Date or something else. String.equals returns false for anything that is not a String, so those points never match. Their percentage stays at the NaN reset, or is never assigned in the second pass, and shows as blank. I'm converting `_x` through ObjectConverter.toString before comparing, in both the reset loop and the assignment loop. The category keys are probably built with the same conversion, but I still need to check that, or the match will fail again.

In the comparator, `av` is null-checked before `bv` is even computed, so it returns 1 whenever `av` is null. With two null centers, compare(a,b) and compare(b,a) both return 1, which breaks the Comparator contract and can make the sort throw or behave unpredictably. I compute both centers up front and return 0 when both are null. Tests should cover non-String x values getting percentages and two null-center points comparing as 0 both ways.